The order-list screen loads its pages through its own HTTP client, while other screens build server addresses from hard-coded hosts that do not agree with each other. Network calls should go through one shared path so every screen reaches the same server consistently.

Right now `loadOrders(page)` builds an `OrderListRequest` from `ServerApi.USER_ID`, the page number and "0". It posts it to `ServerApi.Api.NEW_ORDER_NEW_LIST` through a field called `httpClient`. Meanwhile the liveness-verify uploads in `CarControllerNewActivity` and `TripDetailsNewActivity` each hard-code a different host string. The underlying problem is that the base address and the request plumbing are scattered. I'm moving everything onto the shared `NetManager`. Its `BASE_URL` replaces those host literals, and its `getPostData` replaces the per-screen client.

For this screen, I only swap the receiver to `netManager`. The endpoint, the request parameters and the `JsonCallback<NewOrderListBean>` handling stay the same. This assumes `netManager` is available from the base activity and keeps the same `getPostData` signature; that still needs a look. `NewOrderListBean` now lives in its own class and exposes `getResultList()` of `OrderBean`. A test should pin down that page requests still reach `NEW_ORDER_NEW_LIST` and that a null result list is still skipped.